On the pad ordering screen there is no way to see what has already been ordered on the current order. The ordering contract is gaining a "view ordered items" action that opens the order's shopping cart page. The pad goods menu presenter must support it so staff can review the order without leaving the ordering flow by other means.

GoodsMenuPresenter implements PadGoodsContract's presenter through BaseGoodsMenuPresenter. The contract now declares showOrderDetail(), documented as viewing ordered items by opening this order's cart page. The presenter has nothing matching it yet, so it will not compile until I implement it. The presenter already routes other navigation, such as jumpToCheckout, through the view. Here there is a shared helper, PageUtil.jumpToShoppingCart(), in com.sankuai.ng.business.common.util. The pad view is also switching to that package. I'll call it directly instead of adding another view method, because the cart page is a separate page and not something the fragment draws.

The implementation is a one-line override plus the import. I still need to check that jumpToShoppingCart needs no order id or context argument, and that it works when the app mode is not dinner. A test should check that calling showOrderDetail triggers the cart navigation exactly once and does not touch the view's checkout path.